The market order test stops at the moment the user taps pay with WeChat Pay, the default method. With no WeChat installed, the SDK refuses the request, and the test only checks that nothing is shown. Nothing covers what happens after WeChat answers. So the app's handling of a cancelled payment and of a successful one is untested. That is the path that matters to users and to the shop's order records. The test should drive a real payment round trip. A cancel must leave the order unpaid and keep the user on the order screen. A later success must mark exactly that order paid and show it.

Today the WeChat Pay part of the order test taps market_order_all_pay and waits for a "sendReq failed" line in ShadowLog. It then asserts that the toast count did not change and that the order activity is still open. That only proves the SDK gives up when WeChat is missing. The app's own pay-result handling, which probably lives in WXPayEntryActivity, is never reached. Neither is the server-side confirmation.

To get past the SDK, WeChat has to look installed in the way the SDK checks before a payment. That means a com.tencent.mm package signed with the certificate the SDK expects, with pay-entry meta-data in its application info. The login test installs a bare PackageInfo and builds the WXEntryActivity answer intent by hand. I would rather move both pieces into AppTestBase as installWeChat and weChatAnswers, so the login and pay tests share them. Then ThirdPartyLoginTest loses its hand-built intent and the imports that go with it. I am reading the certificate field by reflection, not copying its value into the test.

For the pay flow, a small helper taps pay and takes the next started activity. It checks that the activity targets the com.tencent.mm package and that the prepay id extra starts with "wx". That proves the app built a PayReq from a real prepay. The helper then delivers a PayResp with the chosen errCode to WXPayEntryActivity. This is better than stubbing the SDK: it exercises the app's real entry activity and the same intent channel WeChat uses.

The edge case worth pinning is a cancel followed by a success on the same order screen. I record the number of waiting orders from the server's getOrderList with state=3 and page=1 before paying. After ERR_USER_CANCEL I expect the "取消支付" toast, the order activity not finishing, and the same count. After ERR_OK I expect the "支付成功" toast and an OrderDetailActivity whose total_price reads "256.00". The server should show exactly one more order, with 256.00 as the total of the first entry. That shows the server confirms only the second payment, not the cancelled one.

ShadowLog is no longer used in this test, so its import goes. The test now also needs imports for WXPayEntryActivity, BaseResp and PayResp. I should check that the started-activity queue is empty before each pay tap. Otherwise waitFor could pick up a stale intent.